The HttpCallback implementations across the activities name their integer parameter inconsistently. The same value appears as state, who, index, status, i, errorNo and json_token, even though it is the request code used to dispatch responses. Each callback should use one clear, uniform name, so readers stop mistaking it for an HTTP status or an error number.

In this activity the requestCallback takes an int called state in every override: onFailure, onJsonSuccess, onRetry, onJsonResponse and onObjectFailure. onJsonResponse switches on it, and case 1 parses a GetShopNameListResponse into shopList. So the value is clearly the code the caller attached to the request. The name state suggests a response status, and other activities use other names for the same thing. That makes the switch misleading to read. I'll rename the parameter to requestCode in all five overrides and in the switch. That is a pure rename. The case labels, the Gson parsing and the onRetry behaviour of starting LoginActivity stay exactly as they are.

The same rename goes into every other HttpCallback implementation, so the project reads consistently. That includes the comparisons that use the value, such as the ones in MessageDetailActivity and ChooseShopActivity. Changing names of parameters in overrides does not affect dispatch, so no test logic changes. Compiling is the check, along with confirming that each renamed use still refers to the parameter and not to a field with the same name.